In the help log list, picking a year never shows any of the cached monthly groups. Each cached entry's month is stored as year plus month, so it never equals the bare year string. Selecting a year should show every cached month that falls in that year.

When a year is selected, the loop over localListMap reads each entry's "yearmonth" value. It builds a GroupBean from that entry's "data" list only when yearmonth equals list.get(i). The comment treats yearmonth as something compared directly against the year string. If yearmonth is stored as yyyy-MM, as the cached data probably is, that equality is never true. No cached months get shown, and the group count built from dataMap.size() never appears.

I'll test whether yearmonth starts with the selected year, which fits the yyyy-MM form without parsing dates. Splitting on "-" would also work, but it adds its own format assumptions. One edge case: if a list entry isn't a full four-digit year, the prefix check could match too much. The existing rule that i must be a valid index into list stays. A test should check that "2023-05" shows under 2023 and not under 2022.